In the search screen, typing a query fires a request on every keystroke and on submit. The answers to earlier keystrokes keep piling up, so the result list shows titles from stale partial queries alongside the current ones. Each answer should replace the list rather than add to it, so that what the user sees matches one query.

Right now both onQueryTextSubmit and onQueryTextChange set Buscar, rebuild URL_Peliculas and call loadpeliculas(), and then call adapterRV.clear(). The clear happens when the request is queued, not when its answer comes back. Several requests can be in flight at once, so when typing quickly the list is cleared on each keystroke and then each later response appends its items. That mixes results from several prefixes of the query. The existing comment even admits the clear only works because the response arrives later on the main thread.

I'll move the clear into the Response.Listener's onResponse, before the progress indicator is hidden, and drop the two clears in the query listener. Each response then replaces the list. I'm not adding request cancellation or tagging here. The list will show whichever answer arrives last, which may still belong to an older query if responses come back out of order, and I'll describe that honestly in the comment. The clear sits ahead of the DATA_EMPTY check, so the list is emptied even when that preference makes the code ignore the response. A test should fire two queries and check that the list holds only one response's items.